The video list adapter (and a few neighbouring classes) still declares local variables and imports that are never used. One is an ImageView looked up in each row that nothing reads. These cause compiler and lint warnings and make the code harder to follow. The leftovers should go, and behaviour should stay as it is.

In CustomAdapterVideos.getView, each row inflates R.layout.list_image2. It then fetches the title TextView and styles it, and also looks up R.id.img into imageView1. That variable is never read afterwards, so the lookup costs a findViewById per row and nothing more. After the lookup goes, the android.widget.ImageView import has no remaining use in the file, so I drop it too. The title colour, text and typeface setup stays exactly as before.

The same kind of dead locals shows up elsewhere, so I'm cleaning those in one pass. These are the unused iv in AdapterVideos, the encryptedUID and discarded sp.getString call in checkValidVideo, the unused SharedPreferences in AsynkTasks, and the unused dimensions and DisplayMetrics values in UtilDuhnn. I should confirm that cryptData and getString have no side effects anyone relies on. There's nothing new to test. A build with no new warnings, and a quick check that video rows still render titles, should be enough.